Several activities, including the Bodybuilding workouts screen, store the support action bar in a one-off local variable. That variable is used only once, to turn on the up arrow. It adds an import and a name per screen. I'd like these screens to enable the up arrow more plainly, with identical behaviour.

In onCreate, WorkoutsBodybuilding sets its content view and then assigns getSupportActionBar() to a local ActionBar, actionBarBodybuilding. The only thing it ever does with that local is call setDisplayHomeAsUpEnabled(true). After that it sets the title to "Bodybuilding". The local variable and the android.support.v7.app.ActionBar import exist only for that one call. The same pattern appears in WorkoutsFitness and the back1 to back7, back9 and back10 activities. I'm collapsing the call into a direct chain, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and dropping the import, which is now unused.

Behaviour stays the same. The existing comment about needing a theme with an action bar still holds: if getSupportActionBar returns null, the chained call throws, just as the old code did. I'm keeping that comment. I'm not adding a null check, because that would quietly hide a missing action bar. A test should confirm that each affected activity still shows the up arrow and, where it is set, the expected title.